On the update-tag screen, tapping the activate-NFC button while a reader is available wipes the check-in flow's state partway through the flow. The button should only signal NFC activation, as the sibling screens do, and show the instructions, so the flow can continue.

In UpdateTagFragment, the btnActivateNfc click listener checks bridaviaEbtLibrary.isReaderAvailable(). When a reader is available, it calls frameworkAccess.clearState() and then makes layoutEbtInstructions visible. Otherwise it calls showWirelessSettingsDialog(). The clearState() call is the problem. It throws away the check-in flow's view model while the user is still in the flow, so whatever comes next has lost its state. The sibling screens don't reset anything here. They report Framework.getInstance().onAction(EbtAction.ACTIVATE_NFC) and let the framework handle it, and this screen should behave the same way.

I'll replace the clearState() call with that same action, which means importing config.EbtAction, and leave the instructions-visible step and the no-reader branch as they are. I'll add a short comment so nobody puts the reset back. It's probably worth checking whether the frameworkAccess field is still used anywhere else in the fragment. A test should confirm that tapping with a reader available fires ACTIVATE_NFC, does not clear state, and shows the instructions, and that with no reader the settings dialog still appears.